Test code keeps wrapping checked exceptions from the virtual serial port's write and the FX-thread helpers in try/catch blocks inside waitUntil lambdas, or in small private wrappers. This clutters the tests and duplicates boilerplate. Helpers should be callable directly inside lambdas, with failures surfacing as unchecked errors.

In WeighSessionServiceTest there is a private static write(VirtualSerialPair, String) that exists only to call pair.write and rethrow any exception as an AssertionError. It is needed because VirtualSerialPair.write declares IOException, and the waitUntil lambdas cannot throw it. The controller tests solve the same problem with inline try/catch blocks, and Fx.call, run, dialog and press all declare throws Exception. The fix belongs in the helpers themselves. VirtualSerialPair.write will catch IOException and rethrow it as UncheckedIOException. Fx.call will turn failures into AssertionError, unwrapping ExecutionException to its cause.

After that, this test can call pair.write directly in both places, the waitUntil lambda and the direct write after start, and the wrapper goes away. A write failure still fails the test, only now as UncheckedIOException instead of AssertionError, which is fine. There is no new behaviour to pin down. The existing tests should still compile and pass with the wrapper removed.